The BaseActivity helper that shows or hides a view is called `applyFlag`. The name does not say that it toggles visibility, so call sites read unclearly. Rename it so its purpose is obvious, and update every screen that uses it with no change in behaviour.

BaseActivity exposes `applyFlag(Integer viewId, boolean visible)`, which just forwards to `AppUtils.applyFlag`. Despite the name, its only job is to show or hide a view. It sits next to `setViewVisibility(Integer, Integer)`, which takes an explicit visibility value. A boolean sibling named `setViewVisible` fits that pattern and tells the reader what happens. I considered collapsing everything onto `setViewVisibility`, but every caller would then have to map booleans to visibility constants, which is noisier. A plain rename is the smallest clear fix.

The rename touches the BaseActivity method and the AppUtils static it delegates to. It also reaches every caller: this office details screen, EditorActivity, BookingDetailsActivity, ExtrasActivity, TripDetailsDialogActivity, and the two extras click listeners. Other screens may use the old name too, so I'll search the project. Here the cancel, join, leave and hunting_container calls keep their `Integer.valueOf` boxing and arguments, and accept and deny stay untouched. Nothing changes at runtime, so a successful compile plus a quick check that visibility toggles as before is enough.